The motor plan screen breaks when an insurer's quote has "NA" for the CNG own-damage or CNG third-party premium. This is probably common for vehicles with no CNG kit. The premium calculation tries to parse those values as numbers, and the plan list fails instead of showing the quote. A CNG value of "NA" should count as zero, so the base premium and the later OD/TP sums still come out right. Quotes from insurers that mark CNG as not applicable should then display normally.

In MotorPlanActivity the base premium for each item is built by parsing strings with Double.parseDouble. That covers OD premium minus the default discount, the electrical and non-electrical accessory OD, CNG OD, basic TP, owner PA, legal liability, passenger PA and CNG TP. Further down, cngOd and cngTp are parsed the same way and feed into both sums used later. When getCngOd() or getCngTp() returns "NA", parseDouble throws NumberFormatException, and the whole calculation for that quote aborts. So the cause is that the CNG fields can carry a text sentinel where the code assumes a number.

The fix is narrow. In both places, check the CNG value with equalsIgnoreCase("NA") and use 0 in that case; otherwise parse it as before. I could write a general safe-parse helper that swallows any exception. But that would also hide really malformed data in fields that are expected to be numeric. For now, "NA" on the CNG fields is the one sentinel in play. Treating it as zero is correct here, because an absent CNG kit contributes nothing to OD or TP.

There are edge cases. The check is case-insensitive, so "na" or "Na" also count as zero. A null CNG value would still throw, now from the equalsIgnoreCase call. Whether the API ever sends null, or "NA" in the other fields (electrical OD, PA passenger and so on), still needs a look. If it does, those fields need the same treatment.

A test should cover two cases. First, a quote with "NA" in both CNG fields gives a base premium equal to the sum of the other components. Second, a quote with numeric CNG values gives the same result it gave before.